The backup/restore tests can only put objects into the test CMS by running the program itself, so there is no way to seed the repository with an arbitrary object of a given kind and properties. Tests need to set up CMS state directly, through the same SDK path the real tools use, to check how backup and restore treat objects they did not create.

The test harness's CMS wrapper can only read today: `query` logs on as Administrator with an empty password and `secEnterprise`, runs the query against the `InfoStore` service, and logs off in a `finally`. I want a matching write method that takes a kind and a property map and commits one new object. I'll reuse the same logon and `finally`-logoff shape so sessions never leak when a commit fails. Then I get a new collection from `store.newInfoObjectCollection()`, add an object built by `PluginObjects.make` from the properties turned into a bag by `Wire.toBag`, and call `store.commit`. I could write rows into the repository file directly, but going through the SDK means the object passes through the same commit path as the program under test, so what the tests observe is realistic.

On edge cases, I copy the caller's map into a `LinkedHashMap` so I don't mutate it and insertion order is kept. I set `SI_KIND` from the argument, which overrides any `SI_KIND` the caller passed. A nested map value stands for a bag, per the method's contract. The new imports (`PluginObjects`, `Wire`, `LinkedHashMap`, `Map`) go with it. A test should pin down that an object added this way shows up in a later `query`. It should probably also check that restore treats such an object correctly when it is not in the archive.